Serverbound packets that are registered for the configuration phase never reach the server. The client's send path only checks and uses the play connection. So during configuration, and for any configuration packet, the message is dropped without any error. Serverbound configuration packets should go out over the configuration connection, while play packets keep working as they do now.

Right now the send-to-server method in FabricPacketChannel first rejects anything that is not serverbound. After that it asks ClientPlayNetworking.canSend for the payload's id and, if the answer is yes, calls ClientPlayNetworking.send. It never looks at the holder's protocol. A packet registered under the configuration protocol gets its payload type in the configuration registry, so the play connection probably can't send it and it is dropped without an error.

The fix is to branch on holder.protocol(). When it is PacketProtocol.CONFIGURATION, I check ClientConfigurationNetworking.canSend and call ClientConfigurationNetworking.send. Every other protocol falls through to the existing play path, so play behaviour stays exactly the same. The silent-drop rule stays per connection: a packet the server can't receive is still skipped without an exception. The other FabricPacketChannel variant has the same play-only send, so it needs the same branch and the PacketProtocol import. A test should send a serverbound configuration packet during configuration and check that the server receives it, and also check that play packets are still delivered.